Party actions such as sending a party image or a red packet should be charged by naming only their charge reason. The coin cost should come from the server's permissions, billed the same way as a top message, and the action should be refused when the server gives no price.

Today the billing helpers all expect the caller to pass a price and a ChargeEntry, as the room-billing overload does. The party session page, though, calls runBilling with just a context, the router and a ChargeReason, and no overload takes that shape. Permissions also has no field for these prices. So I am adding a prices map, keyed by reason name, to Permissions. Then I am adding an overload that looks up `reason.name` in that map, finds the ChargeEntry whose toChargeReason matches, and calls the existing price-taking runBilling. Keying by name keeps the server contract simple and adds no new permission class for each action.

Edge cases: a missing price returns a failure so the action does not go ahead. A successful result whose value is below the price is turned into insufficientBalance. ChargeEntry.values().first throws if no entry maps to the reason, so I need to confirm every reason used has one. The page must use RED_PACKET, the name the server keys on, rather than PARTY_RED_PACKET. Tests should pin the missing-price failure, the below-price case and the pass-through success.